The search screen's listeners (editor action, tag click, history item click, search button, pull-to-refresh and load-more) set each result adapter's reset and loading flags under names that do not match what the four adapters use. They are also inconsistent with each other. Searching courses, zones, classes/votes and news should compile and behave consistently however a search is started.

Today the editor-action listener sets a single `resetOnLoad` field on every adapter. The search-button listener sets `freshLoad` on the course, zone and news adapters. The refresh listener also sets `loadingMore` on the zone and vote adapters. These adapters are different classes, and each probably names its reset flag differently: `needsReset` on `courseAdapter`, `refreshed` on `specialSubjectAdapter`, `freshLoad` on `searchResultAdapter` and `isInitialLoad` on `infoAdapter`. The second flag is probably `searchMode`. I still need to check each adapter class to confirm. Right now the callers don't agree on any one name.

I'll point every caller at each adapter's own field rather than forcing one shared name onto four classes. That means updating the editor-action, tag-click, item-click, click and refresh listeners together, including the refresh listener's load-more branches that reset `pageIndex` to 1. A test should confirm the project builds. It should also check that each entry point clears the right flag before calling `searchCourses`, `searchSpecials`, `searchVotes` or `searchInfos`.